The Robolectric UI tests look up views with findViewById. A missing or renamed id then surfaces only as a vague NullPointerException, or as a Kotlin null-check failure further down. Lookups of views the tests depend on should fail right at the lookup and name the missing view.

In StartTest, the tab row comes from main.findViewById(R.id.layoutTabs). The test then reads each tab's second child as a TextView and checks that the labels are 灯光, 工具 and 我的. It also checks that llToolRuler inside the resumed DengPaiFragment is shown. If the layout drops one of these ids, findViewById returns null and the test fails with a null-dereference. That message points away from the real cause. TabMineFragmentTest has the same pattern for layoutTabs, tvVersion, aboutmine and cache.

I'm switching these to requireViewById, on both the Activity and the fragment's requireView(). It throws at once with a message saying no view matches the id. Adding !! or checkNotNull at each call would also work, but it's noisier and loses that message. The assertions themselves stay the same. It's worth a look at what API level Robolectric runs these tests at, since requireViewById is a newer framework call. Other test files probably have the same lookups and may need the same switch.